The view-binding classes for the course, coupon and VIP fragments each import ViewFinder from a different package (viewbinding, g, binding). Some also use R.ViewIds where the others use R.id. Every binding class should look up its required views through the same helper from the project's binding library, and use the standard R.id identifiers, so the helper calls resolve consistently and the code builds.

In MainCourseFragment_ViewBinding, the constructor fills recyclerView and statusView by calling ViewFinder.findRequiredViewAsType on source. It passes the R.id value, a quoted field label for the error message, and the expected class. ViewFinder is imported from a package named viewbinding. I'm unsure what that package is or whether it exists in the project. The sibling bindings import it from g or binding instead. The helper this class family is built for is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. The class already implements butterknife.Unbinder, so switching the import and the calls keeps the signatures and the required-view behaviour unchanged.

I'll apply the same swap across every sibling binding class rather than unify on one of the ViewFinder packages. Where R.ViewIds appears, as in MainZhuantiFragment and CouponListFragment, I'll change it to R.id. A test should check two things: that a layout with both ids binds both fields with the right types, and that a layout missing either id fails with a message naming that field.